The round-twelve job tests stop at the advance pay tabs, and a second group of endpoints has no end-to-end coverage. That group is welfare account bills, claimed charges to change, a supplier's default payee, an org's accounts to change, bill-type deduction items, the engineering sign revokes and revoke, the sale approval list, pushing a pay order to the contract centre, pay claim lines and should-refund pay relations.

Revoking engineering bills also probably does not give the contracts' settled amounts back. The revoke should cancel the bills and return what they had settled. All of these need pinned-down behaviour.

The test class runs the services over HTTP against a real database. It seeds rows with jdbc and stubs outside calls with give. Its Javadoc lists what each round covers, and this round stops at the advance tabs of a claim's details and should-pay lines. I want to extend that list and add one test per remaining job. Each test seeds only the rows the service reads, and most then check the response rows, joined with slashes through the existing values helper.

One job needs a code change. In FscComOrderCancelEngineeringAbilityServiceImpl, the revoke builds a cancel request for fscComOrderCancelBusiService.dealOrderCancel. It copies the order flow, number and id and marks the request as engineering, but it never sets the order source. I expect the cancel service branches on order source when it decides whether to roll back contract settlement details, so the settled amounts probably stay put. That still needs a look inside the cancel service. The smallest fix is to copy getOrderSource onto the request where the other fields are copied. The alternative is to have the cancel service reload the order, but that adds a query to a path that already holds the order. The revoke test then checks three things: both bills reach state 1099 with the revoker's id and name, and the settle amounts drop from 100 and 40 to 70 and 25.

The other tests record behaviour that I believe is already there. Welfare bills keep the advance types 2 and 3 as magnitudes with their repayment state, drop the type-4 credit log, and total 180 and 130. For claimed charges, a fully chosen detail drops out, and a partly chosen one shows 100 less 10 changed less 30 chosen. Default payee returns only the is_default row with its merchant's pay type. Accounts to change show a negative remainder as 0, and the account of another org is left out. Pay claim lines show the unclaimed amount, the handler name from the request, and a bill time only where an invoice row exists. Should-refund relations cap the refund at what is left: 100 less 20 paying and 30 refunded leaves 50, so the 80 becomes 50, while the second relation keeps 10 of 40.

Some edge cases need care. The sale approval list reads from the search index, not the database. The test writes documents to fsc_order_index with refresh=true so they are searchable at once. Two documents name the station and one names a different operator, and only the first two should come back. The index address comes from es.cluster.address, with a local default, through a @Value field. The deduction items stub returns one entry for another org, so the test expects exactly two entries for org 7.

The contract push seeds a pay order and two should-pay lines. One line carries a comma-joined order code list, and the stub answers with an extra unrelated order. The test reads the type-51 push log, checks its status, and unwraps its payload twice. It then checks that each line maps its pay item id to its price and to the contract code and uuid of the pushed sale order. That guards against joining the wrong contract.

Both sign revokes check the same move from 1005 back to 1002, once through dealOrderSignRevoke and once through dealProjectOrderSignRevoke. I keep them as separate tests so that a break in either endpoint shows up on its own.